The product page shows no feature-based recommendations: nothing lists the products bought with others of its category at the shopper's store. We want that card on the page when the "Fbr" feature is turned on and a store is known. Today the recycler view cannot render that card type at all. It logs an invalid view type and shows an empty placeholder.

The recycler view's view-holder factory maps each `CardType` card id to a concrete holder, for example `WhatWeOfferViewHolder`, `ColorAppBannerViewHolder` and `DeliveryAndInstallationViewHolder`. Any id it does not know falls through to the else branch, which logs an error and returns an `EmptyCardViewHolder` that should hide itself. The web callback will now add an `FbrItem` typed `PIP_FEATURE_BASED_RECOMMENDATIONS` after the product details card. It does this only when `Environment.isFeatureActive("Fbr")` is true and `storeId` is non-null. Without a matching branch here, that card would be swallowed as an empty view after an error is logged. So I add one more case that builds an `FbrViewHolder` from the context, in the same style as the other branches.

A separate adapter or a generic fallback would break from the pattern every other card follows, so I keep the single `when`. The holder class itself lives elsewhere and still needs a check that it binds `FbrItemData`'s itemId and storeId. A test should confirm that the card's view type yields `FbrViewHolder` and not `EmptyCardViewHolder`.